Under Raporty, the PC-Loyalty promotion-usage reports ("Raport użyć promocji PC-Loyalty - towary" and "- reguły") have nothing to show. A manager cannot see which goods were sold on receipts kept as PC-Loyalty transactions, or how often each discount rule's product was bought. Each report should show the number of receipts, the quantity and the value, and leave voided lines out. The M/platform usage report should be refused with a clear message, because the program holds no M/platform data.

The loyalty store already links each kept PC-Loyalty transaction to its receipt through ReceiptId and PosId in LoyaltyTransaction. The receipt lines sit in ReceiptItem, and the discount rules sit in LoyaltyRule with a ProductId. What is missing is a read-only query for each report, and a list table over them. I'll add two DataRecord[] queries that use the store's existing rows helper. The goods query joins LoyaltyTransaction to ReceiptItem on both ReceiptId and PosId, so receipts with the same id from different tills don't mix. It keeps only lines with IsStorno = 0 and groups by ProductId and Name. It counts distinct receipts, because one product can sit on several lines of the same receipt. The rules query starts from rules of Kind 'Discount', joins their ProductId to the non-voided receipt lines, and then requires a LoyaltyTransaction for that receipt. Because the joins are inner, a rule whose product was never sold on a loyalty receipt doesn't appear. That seems acceptable for a usage report.

Around the queries I need a read-only RecordTable, a LoyaltyReports builder that registers both reports, and a warning when the program isn't running its own loyalty. A test should insert a receipt with a normal line of quantity 2 and value 5, plus a voided line. It should expect 2.000 and 5.00 in the goods report and one receipt for the rule. It should also check that the M/platform report is refused with its message.